View lookups in the news card holders are wrapped in explicit casts, such as casting the result of holder.getView to RecyclerView. This adds noise across many bind methods. Lookups should give back the expected view type directly, with no cast at each call and no change in behaviour.

In bindData, the photo-carousel holder casts holder.getView(R.id.rl_photo_horizontal) to RecyclerView before checking whether a layout manager is already set. The same pattern is repeated across sibling holders. I expect XYBaseViewHolder.getView to now infer its return type from the assignment target, probably as a generic View subtype, though I still need to confirm its signature. If it does, the casts are redundant and I can drop them. I prefer this over adding a typed helper for each widget, like the existing getTextView, because that approach does not scale to RecyclerView, ViewPager2, RCImageView and other widgets.

The runtime behaviour stays the same. A wrong id still fails with a ClassCastException at the assignment, just as the explicit cast did. Chained calls such as holder.getView(...).setOnClickListener should still infer View and compile. The rest of bindData, including the one-time layout manager and decoration setup, is untouched. A good check is that the holders compile cleanly and that rebinding still does not stack decorations.